The captcha dialog closes and reports an error to the listener whenever any resource inside the page fails to load, such as an image, script or iframe. Only a failure of the main captcha page itself should end the dialog, so minor subresource failures don't abort verification.

In the WebViewClient for CaptchaDialog, onReceivedError works out an error code and description, falling back to -20002 or, with no network, the -20001 network error. onReceivedHttpError passes the status code and reason phrase straight to reportError. Per the comment, every path ending in reportError notifies the listener and dismisses the dialog. The WebView fires these callbacks for failed requests, subresources included, so one broken asset or a 404 on a tracking pixel closes a dialog that still works.

I'll return early in both callbacks when request?.isForMainFrame is false. Comparing to false, not checking for true, keeps the current behaviour when the request is null, so a main-frame failure we can't classify is still reported. The older description-based onReceivedError overload probably only fires for the main frame anyway, but that needs a look. The comment above reportError also needs rewording so it no longer claims every error ends there. Tests should check that subresource errors and HTTP errors leave the dialog open and the listener untouched, and that main-frame errors still dismiss it with the right codes.